The playback binder interface uses generic media-player method names that don't describe what they actually do. For example, skipTo starts a mix, getPosition returns the current mix id, enqueue stops a track and isPlaying reports pause. Callers and tests read misleadingly. Rename them to match their behaviour, and update the fragments and tests that call them. Also drop stale "Job N:" prefixes from the test descriptions.

The IPlayback interface exposes names like skipTo, getPosition, next, stop, seekTo and getTrackTitle. What they do is different. skipTo(int) loads and plays a mix by id, and getPosition returns that mix id, or -1 when none is current. In PlayerService, queueTrack only sets a track's volume, enqueue moves the first matching slot to state 16, and isPlaying returns the manager's paused flag. FragmentCreation and FragmentMeditation call getPosition, stop/next and skipTo when a mix is tapped, so those click handlers are hard to reason about. I'm renaming them in place to playMix, getCurrentMixId, stopMix, cancelTimer and so on. Behaviour stays as it is. A wrapper layer would keep the confusing names alive, so I'm not adding one. The Stub and any proxy dispatch code probably need the same renames and still need a look.

In this mix-screen test, the only code change is calling playMix(mix.id) on the binder instead of skipTo before opening the screen. The assertions stay the same: background drawable, collect, tap pause/restart, back closing the timer popup, plus the no-extra and no-service cases. The DatabaseTest likewise switches to playMix(99) and getCurrentMixId. The "Job 8:" and "Job 7:" prefixes in the test javadoc carry no meaning for readers, so I'm dropping them while I'm here.